ProductFragment_ViewBinding annotates its constructor and unbind() with annotations imported from an unclear `unnamed` package (BindingConstructor, UnbindHook). Those should be the standard Android support annotations, so the binding reads like a normal ButterKnife binder and tooling understands the intent.

Right now ProductFragment_ViewBinding marks its constructor with @BindingConstructor and unbind() with @UnbindHook, both imported from `unnamed`. The names are unclear and tied to that package. What they convey is the usual ButterKnife contract. The constructor looks up `R.id.recycleView` via Utils.findRequiredViewAsType and should run on the UI thread. unbind() clears the target, throws IllegalStateException("Bindings already cleared.") on a second call, and overriding subclasses should call super. So I swap in android.support.annotation.UiThread and CallSuper and leave the bodies alone.

I could keep the custom annotations and just rename them. But the other binders already use, or are moving to, the support-library UiThread/CallSuper, so matching them is more consistent. Other binders no longer import their own `unnamed` variants (be/u, ViewBindingEntry/ViewBindingRelease). Once nothing references that package, it probably needs a look to see whether it can go. There is no behaviour to test beyond compilation. Existing behaviour stays the same: it binds recyclerView and throws on a double unbind.